When a URL points at one of the vendor dev hosts but has no path after the host, rewriting it to the configured base URL throws a StringIndexOutOfBoundsException instead of producing a usable URL. The rewrite should handle path-less dev URLs without crashing, leaving just the base URL.

Right now, once a URL matches one of the dev-environment prefixes, `UrlUtil` splits it on "//" and takes the second piece. Then it calls substring starting at `indexOf("/")` on that piece to get the path, and appends the path to `TMServerConfig.BASE_URL`. If the host has no trailing slash, `indexOf` returns -1 and substring(-1) throws. There is a second, quieter issue. An unlimited split also breaks on any "//" later in the URL, for example inside a query value. The second element then holds only part of what follows the scheme. So I limit the split to 2 pieces, which means the remainder always holds everything after the scheme.

I keep the `indexOf` approach rather than switching to a URI parser, so the rewrite stays as small as it is now. When no slash exists, the path is treated as empty and the result is just `BASE_URL`. Tests should cover three cases. A dev host with no path. A normal dev path, which should come out unchanged. A URL whose query contains "//", which should keep its full path and query.